On the contract screen for an unsigned customer opened read-only, tapping the 安装地址 (installation address) row should open the map screen showing that customer's name as the location label. No test covers this today. If the label is lost or wrong, staff navigating to an install site can't tell whose address they are looking at, and a regression would go unnoticed.

BusinessContractActivity, given business_id, order_state and business_is_edit, loads the customer into contractInfoFragment.businessInfoAdapter. The rows carry key names such as 姓名 and 安装地址, and the adapter has an item click listener. The map hand-off reads the extra_station_name extra. Nothing in this test class checks that tapping the address row sends the customer's name to the map, so I want a test that drives the real click path rather than calling the map launcher directly. Calling the launcher directly would skip the wiring that matters here, which is the listener plus the row lookup by key name.

The test seeds the server with an icbc record that has a name, the region, city and area strings, installerAddr, and longitude and latitude. Coordinates are probably needed for the row to offer navigation at all. It opens the screen with order_state 9 and business_is_edit false. Loading is asynchronous, so it uses TestServer.await until the 姓名 row reads "Sun Li" before touching the rows. It finds the 安装地址 row by key name, not by a fixed position, because row order may depend on state. It then invokes getOnItemClickListener().onItemClick with a null view and takes the next started activity. The assertion pins only extra_station_name equal to "Sun Li". No production code needs to change unless this test exposes a gap.